The phone tests repeat the same steps in many places. Several tests type a nick and password into the login form key by key, and several wait for the logged-in My screen with their own copy of the same check. They also create accounts and choose menu entries through a helper whose name suggests an account rather than the phone. The tests should share one way to fill in the login form and one way to wait for the logged-in state, so that a change to the form or to that state is fixed in one place.

In this registration test, the refused-nick step fills in the login form by hand: FIRE, type the nick, DOWN, FIRE, type the password, LEFT_SOFT. The "boris" step then waits with an inline Phone.Check for a GameScreen whose contactManager.current is set. LoginTest repeats that wait, and HttpTest repeats both steps. Menu picks go through Account.choose and the test user is made with new Account. I am moving the form typing into MyPhone.logIn(nick, password) and the wait into MyPhone.awaitLoggedIn(), both next to the existing My helpers. Menu picks will go through Phone.choose and users will be made with ChatClient. I am keeping awaitLoggedIn's condition exactly as the inline checks had it, so this test keeps its meaning. HttpTest additionally checked that the widget has focus. It will call Phone.awaitForm(GameScreen.class) after the shared wait rather than pushing a focus check into the shared condition.

The same renames have to reach LoginTest, HttpTest, ChatLookTest and the other tests that use Account. MyPhone.login can use ChatClient.storeLogin instead of saving the credentials itself. awaitMainMenu goes, so its callers still need a look. In the registration form, logIn is only correct if the password field is still reached with DOWN then FIRE. The test should still show "This nick is already taken." for "Anna", still show "Register a new nick now?" before the form, and still give a registered "boris" who is the current contact and logged in.